The app can crash when a background request finishes after its screen is gone, because the loading dialog is closed on a window that no longer exists. Checking in after a reservation also tears down the main page in an odd way. Both should just finish cleanly.

In ActivityNewReserve, onPostExecute always calls progressDialog.dismiss(). If the user leaves or rotates while the request is still running, the activity is already destroyed when this callback runs. The dialog's window is gone by then, so dismissing it can throw. I guard the dismiss with isDestroyed(), the same way the other activities are being guarded. The rest of onPostExecute keeps running, so the status message handling stays as it is. That tail probably still deserves a look for a destroyed activity, but I leave it alone here.

The delayed runnable that opens ActivityCheckIn also builds a fresh FragmentMain and calls onDestroy() on it. It fetches getSupportFragmentManager() and then never uses it. Calling a lifecycle method by hand on a fragment that was never attached does nothing useful and is risky. So I drop those lines and keep startActivity followed by finish(). A test should finish the request after destroying the activity and check that nothing crashes, and should check that check-in still opens and the screen finishes.